The export tests do not cover exporting a "video in video" (VIV) project, where the editor's video is placed inside a decorative template. As a result, nothing checks that the exported file actually shows the user's clip inside the template's frame, or that it has the expected length. A regression here would produce broken videos with nothing to catch it. I want a test that starts the generator exactly as the video editor does for VIV. It should check that the resulting file contains the clip, surrounded by the template.

The existing tests in ExportTest build a VideoGenerator activity through Robolectric with an intent naming a service class. They drive the export with runServices and then inspect the output with FFmpegFrameGrabber, checking pixel colours at chosen points. The previous test finishes by reading one frame and stopping its grabber. I'm ending the new test with a stop() on its grabber too, so the native resource is released before the next test opens another file. The VIV path through VivExportService has no coverage yet.

I mirror how VideoEditorActivity.goVideoGenerator probably fills the intent. That means INTENT_SERVICE_CLASS set to VivExportService, the source clip under INTENT_VIDEO_PATH, a template index (201) and foreground/background effect indices of 0. It also sets a 160×160 output size and the output path. I should confirm those extra names against goVideoGenerator rather than trust memory. If they differ, the test would exercise a path the app never takes. The source is a solid red clip made with the existing video helper. I then press the play button the other tests use (R.id.video_play_ib) to trigger the export.

The assertions pin down three things. The duration should be about one second, with a 0.2 s tolerance, so the export neither truncates nor pads. The centre pixel at (80, 80) should be red, so the clip is really drawn into the template's video area. A pixel at (30, 80) should be green, which I expect to be the template's frame around its second area. That last point depends on template 201's actual layout at this resolution, so I need to check the geometry before fixing the coordinate. A flat colour source keeps the pixel checks stable despite codec blur. I don't need to change any production code for this.